When a user agrees to send feedback from the review prompt, the app opens a chooser wrapping a feedback email intent. An existing test checks only the intent's action and recipients. It does not check that a real mail app would accept the intent, so the chooser could show no mail apps while the test still passes. We want a test proving that a mail app's "send to mailto:" filter accepts the feedback email.

The existing feedback test works as follows. It configures the server's MobileAppReviewFeedbackPromptCount and MobileFeedbackEmail settings and launches LaunchActivity. It answers the dialogs negative, then positive, and pulls the chooser from Robolectric's next started activity. It then asserts that the wrapped intent has ACTION_SENDTO and the expected EXTRA_EMAIL addresses. That is not enough. A mail app advertises an intent filter for ACTION_SENDTO with CATEGORY_DEFAULT and the mailto data scheme. If our intent has no mailto data URI, or carries an unexpected type or category, no mail app resolves it and the chooser comes up empty. The recipient-array assertions would not catch that.

I am adding a separate test, tagged Job 79, rather than extending the existing one, so that each failure names the problem it found. It builds the IntentFilter a typical mail client declares and calls match against the email intent, resolving type through the current activity's content resolver. A non-negative result means a match, and the intent's toString becomes the failure message, so a mismatch shows what we actually sent. One address is enough because only the scheme, type, action and category matter for the match. Nothing in the production code changes here. If the test fails, the intent construction probably needs a mailto URI, but that still needs a look. The only new import is IntentFilter.